The speak-hot scene-practice entity class is named ScenePraticeListData, with "Practice" misspelled. The typo spreads into every adapter and activity that imports it or casts to its nested Type1Bean and ExperienceFrameRecordingBean types, which makes the name hard to search for and easy to mistype. It should be spelled ScenePracticeListData everywhere, with no change in behaviour.

The frame-guide tab adapter casts each item to ScenePraticeListData.DataBean.Type1Bean in three places. It checks whether the name equals "习语" to decide between showing the name and showing position + 1, and it reads getIsSelection() == 1 to choose the checked background, white text and fake bold. The other places follow the same pattern. FrameGuidenceActivity reads the Serializable "data" extra into a field of this type. The user-audio and my-record adapters cast to Type1Bean and ExperienceFrameRecordingBean. Nothing is broken. The only problem is the misspelled class name.

I will rename the class in the speakhot entity package and update every import, field type, cast and comment that mentions it. These are purely textual edits, so all logic, including the branch conditions and the styling, stays as it is. Files not listed here probably reference the class too, so a project-wide search for "ScenePratice" needs to come back empty before I finish. One thing needs a look: the class is passed through getSerializable("data"). If any persisted or cross-process serialized form depends on the fully qualified class name, the rename could affect it. For intents inside one app build it should be harmless. A compile plus a quick check that the frame-guide tabs still show the "习语" label and the selection highlight is enough. A test would only need to confirm that the class resolves under its new name.